The generated-style deserializers for our response types, UserDetails among them, cast the result of every decodeNullableSerializableElement call to the field's type. Most of these casts add nothing, clutter already dense code and probably draw redundant-cast warnings. I want them cleaned up across these sibling classes, with decoding behaving exactly as it does now, including null handling and repeated keys.

In UserDetails, deserialize reads resourceType (index 0) and representation (index 1). Sequential mode reads both in order and sets the mask to 3. Otherwise the loop ORs in 1 or 2 per index and passes the previous value back in for repeated keys. Each read result is cast, such as (String) on the StringSerializer.INSTANCE reads. decodeNullableSerializableElement is probably generic in the serializer's type, so the String result is already typed, and passing the previous field value as the old-value argument should pin the type inside the loop. That makes these casts noise. I drop them from both resourceType reads and from the looped representation read. I leave the sequential representation read, which passes null as the old value, as it is. Its cast is harmless, and I want the compiler to confirm every removal.

Nothing at runtime should move. The same serializers, indices and old values are passed, and the mask updates stay untouched. UploadSnapshotResponse, UnattendedGroups, UnattendedComputers, GroupsResponse and RemovedFavourite follow the same pattern and get the same cleanup. Existing decoding tests should still pass. They should cover both modes, an explicit null against an absent key, and a repeated key.